When a QSO is logged from this click handler, the save is wired by hand. The handler bumps the accepted count itself, builds its own notifier and callback, and does not route the result through the normal stored-QSO result handling. The UI should treat these results the same as every other logged QSO.

Right now this branch of ActionClickListener3 reads callDirection under the radioSession lock. It then calls completion.accepted.incrementAndGet(), casts completion.notifier to RefreshHandler and requireNonNulls it. Finally it calls save on the store cast to DatabaseHolder, passing a ProgramInfo(9, notifier) and a QsoRecord4 completion object. This duplicates the submit path: the accepted counter, the notifier wiring and the result callback are all handled locally. So the outcome never reaches handleStorageResult, the place every other stored-QSO result goes.

I'll replace that block with completion.submitLog(entry, false, …), with a callback that forwards to handleStorageResult("", (TaggedMessage) result, entry). submitLog increments accepted itself, so the manual increment has to go, or the count would double. A test should check that one click raises accepted by exactly one. It should also check that the save outcome reaches handleStorageResult with the entry, and that refreshPanels is still called. I still need to confirm that submitLog delivers on the UI thread.